Screen metrics should check the Android version through the same shared helper the rest of the app now uses. getRealSize must give correct values even when it is the first call made. The computed real screen height must never come out smaller than the plain height when the status bar height is negative.

Right now ScreenMetrics picks between real and plain pixel values using DeviceCompat.isApi19OrLater. The tests already read the same gates and the locale from AndroidVersion, so I am pointing both getters at AndroidVersion.isApi19OrLater. I am leaving the choice between real and plain values unchanged. getRealSize fills in the cached realSize without first checking the initialized flag. The other getters call init() when the flag is false, but this method does not. If it runs first, whatever it reads from the fields that init() fills is probably still at default values. I am adding the same lazy guard there, inside the realSize == null branch, so the check only runs once.

In init(), realHeightPixels is set to heightPixels + statusBarHeight. If statusBarHeight ends up negative, for example because a lookup fails, the "real" height drops below the plain height. I am clamping with Math.max(statusBarHeight, 0) rather than changing how statusBarHeight itself is set, because other code may still read that value as it is. A test should call getRealSize before any other metric and check that it does not fail. Another test should force a negative status bar height and check that the real height is at least heightPixels.